On the event status screen, pressing Back shows the "确认退出程序？" prompt, but the screen closes anyway, so the user never gets to choose. Separately, in the collections tab, after removing an item with a long press, the list reloads in the background. Until the new rows arrive, the rows still on screen stop responding to long presses. Back should only ask, leaving the screen open until the user answers. The rows already shown should stay usable while the list refreshes.

In BmStatusActivity.onKeyDown, the Back branch builds a QuitDialog, creates and shows the AlertDialog, and then falls through to super.onKeyDown. The default handling finishes the activity, so the prompt appears over a screen that is already closing. The fix is to return true once the dialog is shown, which consumes the key. Whether to quit is then left to the dialog's buttons. The test sends a Back down and up pair, checks that the activity is not finishing, reads the message of the latest dialog, and presses the negative button so the rest of the test carries on.

The collection problem sits in BmStatusFragment. getMessageList starts by setting key to 0 and calling listItem.clear() and then loads the data off the UI thread. During that wait, the adapter's backing list is empty while the ListView still shows the old rows, so a long press on them has no item to act on. I plan to stop clearing the list up front. The refresh message (what == 1) will call loadMessage(state, activity) instead of getMessageList. The intent is that the old items stay in place until the reload produces new rows. I still need to check that loadMessage replaces listItem rather than appending to it, otherwise the rows would double up.

To test this, the response has to stay pending at the right moment. I will wrap the uncollect in answeredLater on "getUserCollection" and use a new helper, held(). It polls thread stacks until a backend.Server json call is blocked in await, which shows the reload request is really in flight. While the request is held, long-pressing "电影夜" must still succeed; the resulting bm.dialog is then dismissed. After the request is released, the test checks that the collection holds only the kept event and that the remaining row still opens the right detail screen.